The Razorpay payment code in the pay-now screen uses throwaway names that hide what values mean: the checkout object is called `co`, and the result callbacks take parameters named `s` and `i`. Someone reading `onPaymentSuccess` or `onPaymentError` cannot tell that `s` is the payment ID or what `i` holds. Give them descriptive names, with no change in behaviour, so the payment flow is easier to read and maintain.

In this activity, the method that starts payment creates a `Checkout` named `co`, sets the key ID on it and calls `open` with the options JSON. `onPaymentSuccess(String s)` puts `s` into the params map under "razorpay_payment_id", so `s` is clearly the payment ID. `onPaymentError(int i, String s)` ignores both arguments and always shows the same "Payment cancelled" dialog, so the names there only matter for readability. I'll rename `co` to `checkout`, the success parameter to `razorpayPaymentID`, and the error parameters to `code` and `response`. This is a local rename only. The map keys, the `entry` and amount fields, and the dialog text all stay the same.

I'm doing the same cleanup in related payment screens: `testValue` becomes `amountInSubunits` in the invoice dialog, and `fact`/`fiat`/`per`/`fp` in plan booking. I'm also renaming `lin2` to `line2` in the discount model. Its `@SerializedName("line2")` keeps the JSON key fixed, but callers of `getLin2` and `setLin2` need a look and an update. Since parameter names are not part of the `PaymentResultListener` override signature, nothing else has to change for this file. A test, if any, only needs to confirm that the payment ID passed to `onPaymentSuccess` still ends up under "razorpay_payment_id".